Several action classes in the ledger code use names that mislead readers. In the loan-removal action the captured Loan is called "group" even though it is a single loan, and the filtered list is just "list". Neighbouring classes have similar problems: a PersonRecord is called "loan", and there are generic names like obj, str or answer. The names should say what each value is, so the code is easier to review and maintain, with no change in behaviour.

RemoveGroupAction holds a Loan in a field named group and picks behaviour by kind. Kind 0 filters BookStore.getBook().loans, keeping every loan whose id differs from the captured one. It then saves Book.copy with mask 5, which replaces only the loans field. Any other kind returns the settled share, countSettled() divided by Math.max(1, items.size()). Calling the field "group" suggests a collection, which is wrong here. The local "list" says nothing about its contents either. I'll rename the field to loan, the local alias to match, and the list to remaining. I'm keeping the class name for now, because other code probably constructs it by that name and renaming the class means checking every caller. Field names are public, so I'll need to check whether anything reads `.group` directly.

The same cleanup covers the sibling classes. RemoveEntryAction gets remaining. SaveEntryAction renames its PersonRecord from loan to person, calls the lookup result stored, and uses date and amount. OptionLabel gets isCurrent, and PageContent and RecordComparator get descriptive parameter names. None of this should change behaviour. The edge cases stay as they are: an absent id leaves the list unchanged, and zero items still divides by 1. Existing tests for loan removal and the progress fraction should pass unchanged. If a test is missing, one should check that kind 0 removes only the matching id and that the default kind returns 0 for an empty loan.